In the install list, rows are sometimes bound with the wrong layout's logic. Title rows get filled as content rows, or the other way round, depending on which row's type was looked up last. Each row should be bound according to what it actually is, so headers and entries display correctly.

Right now `typeStr` is a field that gets set as a side effect of `getItemViewType`. Both `onCreateViewHolder` and `onBindViewHolder` switch on it. For creation this is roughly tolerable, because RecyclerView usually asks for the type just before it creates a holder. Binding is different. RecyclerView often rebinds recycled holders without a matching type lookup right before, or after looking up other rows. So the bind switch follows whichever row was queried last, not the holder in hand. A `ViewHolderTitle` can then land in the content branch, or a content holder in the title branch, and the bind code probably casts or touches views that aren't there.

The holder already carries its own kind, so I'll switch on `holder instanceof ViewHolderTitle`, using "title" or else "content". That keeps the existing case labels. I considered `getItemViewType(position)`, but that would write `typeStr` again as it ran. The holder's class can't disagree with the layout actually inflated. I'm leaving creation alone and updating the comment to say so. A test should scroll or refresh a mixed list and check that each title and content row binds with its own data, with no wrong-type casts.